The virtual portfolio's order entry dialog cannot be used. It has no constructor, so none of its visible parts exist: the instrument button, buy/sell choice, quantity, price, charge, cash, conversion rate, date, time, and the validate, delete and cancel buttons. Opening it to create or edit an order fails at the first field it touches. Users need a working form to place a buy or sell and to edit or delete past orders. The buy/sell choice must match the order being edited and the sign of a new quantity, and the rate row should appear only when the currencies differ.

Right now every widget reference in OrderDialog is a cast null, for example ((JTextField) null).setText(...) and ((BuySellToggle) null).setSelected(true). The SpinnerDateModel locals are also set to null and then used. So the populate path throws a NullPointerException on its first field. In actionPerformed, the four ChartController.readNumber calls get null instead of a text field. Nothing ever builds the components, and the dialog has no constructor that could do it.

I'll give the class final fields for each piece: instrumentButton, removeButton, currencyLabel, rateLabel, portfolioCurrencyLabel, the quantity, price, charge, rate and cash text fields, a ratePanel, the two BuySellToggle instances, a JDateChooser and a TimeSpinner. A constructor taking ChartController calls super(mainFrame, mainFrame.frame, true, true), makes the dialog non-resizable, and lays out a two-column GridLayout form with ratePanel under it and a button row at the bottom. Validate becomes the default button. The action commands are MODEACTIONORDERVALUE, MODEACTIONORDERVALIDATE, MODEACTIONORDERREMOVE and MODEACTIONORDERCANCEL, and they must match what actionPerformed compares against. cashField is read-only because it only shows the portfolio's cash. I'm following the pattern of CashModificationFrame and PortfolioDialog, which get the same treatment, rather than something more elaborate, so the dialogs stay consistent.

Each null in the body has to be matched to the right field by meaning. The texts are my guide. "1 zone =" goes to rateLabel, portfolio.currency to portfolioCurrencyLabel, the last quote to priceField, abs(d) to quantityField, and portfolio1.cash to cashField. The order's conversion goes to rateField and its charge to chargeField. The focus request goes to quantityField. The readNumber calls take quantityField, priceField, chargeField and rateField in that order. The spinner models come from casting timeSpinner.getModel() to SpinnerDateModel. That assumes TimeSpinner is built on a date model, which I still need to check.

The side selection is a real logic fix, not just wiring. When editing, the code calls order1.isBuy() but ignores the result and then selects one toggle no matter what. For a new order it computes flag2 = d < 0 but never uses it. I'll select buyToggle or sellToggle from isBuy() when editing, and from flag2 for a new order. Validation then negates the quantity when sellToggle is selected. Putting both toggles in one ButtonGroup keeps exactly one selected. The reset path still defaults to buy.

There are two other reference fixes here. The search launch goes through mainFrame.searchDialog instead of frameLauncher, and the missing-instrument error goes through mainFrame.messageDialogs instead of messageDialog. Those controller fields probably change in the same effort, and I need to confirm the names there. Call sites that create OrderDialog must now pass the controller, so I'll check them too. There are edge cases to watch. ratePanel has to start hidden or be hidden before pack() whenever the zones match or there is no contract. currencyLabel falls back to three spaces so the price row keeps its width.

A test should build the dialog and check a few things. Populating from a sell order must select sellToggle, show the remove button, and fill the quantity, price, charge and rate fields. A new order with negative d must select sell and hide the remove button. The rate row must show only when the contract zone differs from the portfolio currency. Validating with sell selected must hand a negated quantity onward, and the date and time must pack into the yyyyMMddHHmmss form that populate unpacks. A round trip of pack and unpack is a good check for that.